The parser_2 program always parses one built-in path condition, a trim/concat/notcontains chain. To try another constraint, you have to edit the source and recompile. The program should parse whatever path condition it is given at launch and still fall back to the current example when it gets none. That lets it be scripted and tested like the other parser jobs.

Right now parser_2's main assigns a fixed string to pc. It then splits pc on "." with a StringTokenizer and builds nodeDict and edgeDict from the pieces. Nothing from the command line reaches it, so every run parses the same trim().concat().notcontains() chain. Parser2 and SPCToJSON are getting the same treatment, each taking the first argument when present. Following that pattern keeps all the jobs consistent.

I'll make the first command-line argument the path condition and keep the existing literal as the default when no arguments are passed. That way current invocations behave exactly as before. Only args[0] is used; any extra arguments are ignored. An empty-string argument would give the tokenizer nothing to split, and I haven't checked what the later parsing does with that. A test should pass a distinct chain in args and check the printed output or graph for its tokens. It should also confirm that running without arguments still processes the built-in example.